When the native audio library can't be loaded, stopping the audio control hides the real failure: the exception is swallowed, a bare code 39 comes back, and the capture log never shows what went wrong. A native failure in stop should reach the capture's client, which logs the exception and still ends the capture with "Finish". The readiness reported by isReady should also stop depending on start's status.

Right now stop() switches playback and record to SilentAction, then wraps StartStop(false,-1) in a try/catch on Throwable. On failure it logs through logger.DebugPrint and returns 39. When libFrequencyDomain is missing, that catch turns an UnsatisfiedLinkError into a plain status. The capture then goes on and ends with nRc=40 and zero bytes, which tells nobody that the library was absent. I want to drop the catch so the error leaves stop(). The capture's client already logs what it catches and still finishes, so the log will hold the UnsatisfiedLinkError naming SuperPowerAudioControl.StartStop. With no catch, stop() returns 0 whenever it returns at all, and the comment has to say so.

In the same pass I'm removing the ready field, which start set from s == 0, and isReady() will return true. That means isReady no longer tells whether start succeeded, and callers that relied on it will probably need a look. CaptureTest should check that the log holds the UnsatisfiedLinkError text for StartStop and that the "Finish" toast still shows. The old checks for nRc=40 and "0 bytes" go away. The Volume log line in VoiceCapture now divides by maxVolume with no zero guard, so that path also needs checking.